The magic box animation view imports its video view class under an alias, LocalMusicDao. That name suggests a music data-access object, so anyone reading the player-view field, the view creation or the file-loading target is misled about what the object is. The code should refer to the video view by its real class name so it is clear that this is a view. Behaviour must not change.

Right now the file imports app.magicbox.GiftVideoView under the alias LocalMusicDao and uses that alias in three places. It is the type of the nullable playerView field. It is the constructor called in addPlayerView, which adds the view with MATCH_PARENT layout params and centre gravity. It is the type argument of the FileViewTarget passed to giftAnimFileManager.newRequest(url).bindView, whose loadFile feeds the file path to the MediaPlayer. The alias changes no runtime behaviour; it only makes the field look like a data-access object, which is misleading and the reason for this cleanup.

I plan to drop the alias import and write GiftVideoView in all three spots, not just rename the alias to something better. An alias that matches the class name adds nothing. This only compiles if GiftVideoView still resolves without the import. That is probably because this class sits in the same app.magicbox package, but I need to confirm it, or else keep a plain import. I also need to check that nothing else in the file still uses LocalMusicDao. No test can observe this, since behaviour stays the same. A successful build plus the existing video gift path still playing its file is enough. The other file's comment wording fix is part of the same readability cleanup.